Several logon and device-pairing failures leave the screen stuck. If the automatic login after a successful step fails, the loading indicator keeps spinning and the window stays blocked with no message. Server-unavailable and unknown-cause errors in the logon callback are ignored silently. Network, server or not-logged-in failures in the pairing-code request leave the device list disabled with no explanation. Deep-link parameters for channel name and location ID can also end up garbled. Each failure should release the UI and show the matching no-network, server-failure or unknown-failure dialog, and deep-link values should arrive intact.

The first problem is in the task that runs `LogonManagerV2.doLogin` after a `"success"` result. Its `onLoginResult` callback publishes only the result string, and `onSafeProgressUpdate` acts only when that string is `"success"`, by calling `proceedAfterLogon`. Any other outcome is dropped, so the loading state and the window block set up earlier stay in place. To pick the right message I need the exception as well as the string. `publishProgress` carries only `String` values, so I will keep the exception in a field on the anonymous task when the callback fires. The progress handler reads it on the UI thread. The alternative is to encode the exception type into the progress string. That would mix two meanings in one channel, and the field keeps the `instanceof` checks readable.

On any non-success value I will call `showLoading(false)` and `blockWindow(false)`. Then I will show `displayNoNetworkDialog` for a `NetworkUnavailableException`, `displayServerFailDialog` for a `ServerUnavailableException`, and `displayUnknownFailDialog` for anything else. The last case includes a null exception paired with a non-success string, which probably should not happen but must not leave the user stuck.

The second place is the exception handling inside the logon callback further down. The existing branch stops loading and unblocks the window, but there is no branch for `ServerUnavailableException` or `UnknownCauseException`, so those arrive and nothing visible happens. I will add branches for both that stop the loading indicator and show the server or unknown dialog. They will use the same `getClass() ==` comparison as the surrounding code, so the style stays consistent.

The third problem is the pairing-code task that works with `mPairCode`. Its catch blocks for `NetworkUnavailableException`, `NotLoggedInException`, `ServerUnavailableException` and `UnknownCauseException` all return null. `onPostExecute` only re-enables `mDevicesList` when the result is `"ok"`, and the comment says outright that error paths leave the list and inputs disabled. I will have those catch blocks return short codes: `"network"`, `"server"`, and `"unknown"` for both the not-logged-in and unknown-cause cases. Then `onPostExecute` can re-enable the list and show the matching dialog for any non-null result that is not `"ok"`. The `TooManyDevicesException` path already posts its own handling to `mMainLayout` and keeps returning null, so it should not get a second dialog. That is why the new branch requires a non-null result. The comment above `return "ok"` has to change too, since it would otherwise describe behaviour that no longer holds.

The fourth fix is the URL decoding of `mGoToChannelName` and `mGoToLocId`. Both are currently decoded with `URLDecoder.decode` whenever they are non-null. When they come from a `uri`, they are probably already decoded by the query-parameter lookup. Decoding a second time would turn a literal `+` into a space and break on a stray `%`. Limiting the decode to `uri == null` keeps the other source decoded exactly once. I should still check that no caller passes a uri whose parameters are read in raw form.

Tests should cover each path. For post-success login, a failure with each exception type should clear the loading and block state and show the matching dialog, and success should still reach `proceedAfterLogon`. In the logon callback, the server and unknown exceptions should stop loading and show their dialogs. For the pairing-code task, each of the four caught exceptions should re-enable the device list and show the right dialog. Too-many-devices should show only its own handling, and `"ok"` should behave as before. For deep links, a channel name containing `+` or `%` should come through unchanged when it arrives by uri and be decoded once otherwise.